The composable wrapper that can be called with one to six arguments, and many other composables in the project, do not match the Compose runtime's API. Whatever `Composer.endRestartGroup()` returns is stored as a local `ComposerScope`, and the restart block is written into a public field. That field has a different name in different files: `block`, `updateBlock`, `updateScope`, `restartBlock`. The code should compile against the real runtime and register restart blocks the way the runtime expects, so recomposition re-invokes each function with its original arguments. The null-scope behaviour must stay as it is.

Every arity of `invoke` in `ComposableLambda` ends the same way. It calls the stored block, calls `composer.endRestartGroup()`, keeps the result as a `ComposerScope`, and, when that result is not null, assigns a restart object to `restartScope.block`. The no-argument path assigns a `FunctionReferenceAdapter` that points back at `invoke(Composer, int)`. The one-argument path assigns a `ComposeRestartLambda`. The two-, three-, four- and six-argument paths assign their matching `Compose…Lambda` classes. Other composables follow the same pattern but write to `block`, `updateBlock`, `updateScope` or `restartBlock`. A single type cannot really expose all of those field names, so `ComposerScope` is unclear at best and probably does not line up with what the runtime returns.

The runtime's `endRestartGroup()` returns a nullable `androidx.compose.runtime.ScopeUpdateScope`. That is an interface with one method, `updateScope`, which takes the restart function. It has no assignable field. So the correct fix is to type the local as `ScopeUpdateScope` and pass the restart object to `updateScope(...)`. I could add a shared helper or a uniform field to `ComposerScope` and rename everything to match, since the code seems to invite that. But it would keep a parallel type alive that the composer never actually hands out. Using the runtime interface directly removes the mismatch where it starts.

The null check stays in place. A null scope still means nothing can restart the group, so no block is registered. I keep the restart objects exactly as they are, with the same constructor arguments and the same tag bytes. That includes the detail that several of them capture the caller's original flags `i` rather than the locally adjusted `local`, so the instance marker is recomputed on every restart. Changing what gets captured is outside this task.

I do need to check each restart class. `updateScope` expects a function of `(Composer, Int)`, so `FunctionReferenceAdapter`, `ComposeRestartLambda`, `ComposeSixArgsLambda`, `ComposeTwoArgsLambda`, `ComposeThreeArgsLambda` and `ComposeFourArgsLambda` must implement the matching `Function2` shape. If any of them only fits the old field's type, the call will not compile, and it will need that interface added. The same check applies to the restart classes in the other files, such as `RangeConsumer`, `Encoder3`, `SectionBlock`, `DeferredInvoker` and `RestartLambda`.

The change is not limited to this class. Every call site that stores the result of `endRestartGroup()` gets the same retyping and the same switch to `updateScope`, plus an import of `androidx.compose.runtime.ScopeUpdateScope` in each file. That covers `SlideState`, `WidgetUtils`, `LazyItemProvider2`, `SideSheetEdgeCalculator`, `BlurUtils`, `RoundedImageCard`, `ComposeScreenHolder`, `HourMinuteComposables`, `LayoutSlotState` and probably more. Once nothing refers to `ComposerScope` any more, it is worth checking whether it can be deleted.

A test should show several things. First, when a composition is invalidated, each arity of `ComposableLambda` is re-invoked through the registered scope with the same arguments and the original flags. Second, the no-argument path comes back through `invoke(Composer, int)`. Third, a null return from `endRestartGroup()` registers nothing and does not throw. A compile-level check that nothing still references `ComposerScope` would catch any call sites I miss.